When a user cancels sign-in in the applet's login dialog, the start ends, but nothing pins down what the user sees. They should get a message saying why startup stopped, and a test should lock that in so a silent failure cannot come back unnoticed.

The test class already covers a successful login, where the app context's user name ends up as "admin", and a session the switch drops, which shows the invalid-session message at the next renewal. The cancel path in the login dialog has no test. Cancelling probably surfaces as an exception during initialization, and that exception should end in a visible option pane rather than a dead applet. I want a test that fails if the message ever disappears or stops saying why the start ended.

The login dialog is modal, so `open("")` blocks. I run it on a daemon thread and have it wrap any exception so a stuck opener cannot hold up the JVM. The main thread then waits up to 20000 ms for a showing `LoginDialog`, clicks "cancelButton", and waits again for an option pane. I check that the pane's text contains "Exception encountered during initialization" and pass that text as the assertion message so a failure shows what was actually displayed. The whole test is capped at 60000 ms, like its neighbours.